The watch's episode lists don't follow the sort setting reliably. A podcast's episodes always load newest first by the order they were stored, not by publication date. The podcast's own sort setting is read one way in the episode list (1 oldest, 2 shortest, 3 longest) and another way elsewhere (2 oldest). The app-wide setting is ignored in the list. Episodes should come in one consistent order, newest or oldest by date, from the podcast's setting or else the app's. Separately, a finished download should record on its episode whether it succeeded or failed, so the watch knows each episode's download state.

Today `getPodcastEpisodes` hard-codes `ORDER BY e.id DESC`, so a podcast's list is always newest first by row id, which tracks insertion order rather than publication. `getSortOrder` already builds an ORDER BY from `pref_<id>_sort_order`, falling back to `pref_display_episodes_sort_order`, with 2 meaning oldest first. But the list path never uses it. Instead the fetch task re-sorts in memory with its own private mapping (1 oldest by episode id, 2 shortest, 3 longest). So the same stored value means "oldest" in one place and "shortest" in another, and the global setting never reaches the list.

I want one reading of the setting and one place that applies it. I'll split it into `getEpisodeSortOrder`, which returns the int (1 newest, 2 oldest, the podcast's own value when above 0, else the global value), and `getSortOrder`, which turns that into an ORDER BY on `[pubDate]`. When the global preference is unset, the fallback comes from a resource integer rather than a bare 0. `getPodcastEpisodes` then orders by `getSortOrder` inside the query, and the no-limit overload delegates with -1, which the comment defines as "all". Sorting in SQL is better than keeping the in-memory sort. A LIMIT applied before an in-memory sort would otherwise cut off the wrong episodes. The fetch task can then drop its private `sort` and just take the order value for display. The shortest and longest options go away, so anyone whose setting held 3 will get newest first. That is acceptable, but worth knowing. The settings export in the actions class should report the resolved value via `getEpisodeSortOrder(context, 0)` rather than the raw preference. That probably falls through to the global value, since no podcast has id 0.

On downloads: nothing on the watch currently records a download's final outcome on its episode row. I'll have the completion broadcast look up the DownloadManager status for the id. Only STATUS_SUCCESSFUL or STATUS_FAILED gets written into `download_status`, on the row whose `download_id` matches. It returns false when the status is anything else, for example a download that was removed and is no longer known, or when no row was updated. The caller uses that boolean to decide whether to signal completion once no downloads remain, so a stray broadcast for an unrelated id shouldn't buzz the user.

Edge cases to keep in mind include episodes with equal or missing pubDate. Their relative order is now whatever SQLite yields, which is probably fine but not guaranteed stable. A podcast value of 0 or below means "use the global setting". The LIMIT is concatenated as an int, so there is no injection risk from it.

Tests should pin down several things: a podcast setting of 2 returns oldest first by pubDate even when ids run the other way; an unset podcast setting follows the global one; an unset global setting uses the resource default; and limit -1 returns every episode. For `recordDownload`, they should check that it writes only successful or failed statuses, returns false for an unknown id, and returns false when no episode holds the id.